The equalizer screen's pager adapter keeps its page views in a field named `views`. That name is too generic and clashes with the naming used across the rest of the codebase, which is being renamed to descriptive names. The field should have a clearer name so the equalizer code reads consistently with the others. Behaviour must not change.

EqualizerActivity reaches into its pager adapter's `views` array in three places. The bass-boost toggle handler refreshes page 0 through `setupEqualizerView`. Message case 13 does the same when the adapter exists. On resume after a pause, the code takes the whole array and sets up `views[0]`. The adapter field is being renamed to `pageViews` so it says what it holds: the views of the pager pages. All three reads have to follow the rename in the same step, or the activity stops compiling.

I am only renaming. I am not wrapping the field in a getter, because the other call sites in this sweep also just rename fields in place. The null check on `pagerAdapter` and the use of index 0 stay as they are. I still need to look at the adapter class itself and search for any other reader of the old name. A test needs only to confirm that toggling bass boost and resuming still redraw the equalizer page.